The SWT widget code in ConfigDialog and the related UI classes passes raw integers where style bits and MQ reason codes belong. Examples are a style of 0 for a Composite or Label, 262144 for status labels, and 2009, 2059 and 2085 in the MQException handling. Readers have to look up what each number means. The code should state its intent through the library's named constants, and behaviour must not change.

In ConfigDialog's dialog area, the main Composite and the host, port and queue manager Labels are all built with a style argument of 0. It works, but it reads like an oversight rather than a choice. SWT.NONE is the named constant for "no style bits", so swapping it in keeps the behaviour and makes the intent plain. The same pattern appears elsewhere, so I'm doing it across the UI code as well. SurfPublisher creates its composites and labels with 0, and PagerStatusBar passes 262144 to its labels, which I'm writing as SWT.NO_BACKGROUND. SurfPublisher also switches on bare MQ reason codes 2009, 2059 and 2085, which become MQRC_CONNECTION_BROKEN, MQRC_Q_MGR_NOT_AVAILABLE and MQRC_UNKNOWN_OBJECT_NAME.

I am replacing the literals with the existing library constants rather than defining local ones, because local constants would just duplicate SWT and MQ and could drift. Each file needs the SWT import, which ConfigDialog probably already has for other widgets; that still needs checking. The substitutions must keep the same numeric values. This is the main thing to verify: confirm NO_BACKGROUND equals 262144 and that the MQRC values match the old case labels, since a wrong constant would silently change behaviour. Tests need little more than checking the build. The dialog should still lay out its label and field pairs in two columns, and the MQ error cases should still pick the same messages.